Bid-work parsing lives in a separate WorkDetailParser2 class, apart from the regular work-detail parsing in WorkDetailParser. ManuscriptActivity, TaskDetailActivity and MyJoinTaskActivity all depend on that second class when they open the bid page to hand in or edit a manuscript. Both kinds of parsing should live in one parser class so there is a single place to maintain them.

In ManuscriptActivity, cases 121 (manuscript status) and 122 (edit manuscript status) both call WorkDetailParser2.parseWorkDetail(json) when satus is 1. They then pack the resulting data into an Intent along with taskId and taskMoney. TaskDetailActivity and MyJoinTaskActivity do the same thing. Having two parser classes whose main methods share a name but return different types, ManuscriptData and BidTaskData, is easy to mix up. I'm moving the bid parsing into WorkDetailParser as parseBidWorkDetail. I'm not overloading parseWorkDetail, because both would take one String and could not be told apart.

The new method returns null if any required field is missing, including the work_file array, which must be present but may be empty. It reads show_desc and then price, so a missing show_desc also leaves price unset. Callers use the result directly, so I'll keep the null behaviour they probably already handle. A test should cover three inputs: a complete payload, one missing a required field (expect null), and one missing show_desc (expect price unset). Once no caller uses WorkDetailParser2, I drop its import here, and the BidTaskData and ManuscriptData doc comments get updated to name the right method.